On a phone, a user may open the pump's flow rate for editing, type a number, then open the seal type row (a pick list) for editing before going back to save the flow rate. Nothing currently checks that the flow rate's save still stores the number typed into it in that case. Having a second row open, especially a pick list, is a plausible way for the edited value to be lost or replaced. I want this sequence covered so the typed flow rate is shown to be what the store ends up holding, and so any later change that breaks it fails.

The existing phone test, characteristicTakesADecimalValue, does everything inline. It opens the pump "10000011" from the dashboard tree into EquipmentDetailActivity and switches the drawer to the classification page. It finds the ClassificationsFragment's list, clicks its first row and follows into CharacteristicslistActivity. It then edits FLOW_RATE and, after saving, walks EquipmentCharacteristics.getCharacteristics for the first classification of the EquipmentDetailViewModel to pull out FLOW_RATE's value1. That test covers a single row being edited on its own.

The scenario I need is different. The flow rate row is in edit mode with a value entered, and then the SEAL_TYPE row's edit button is pressed too. Rows in a list like this probably share adapter state, or rebind when another row changes mode, and a pick-list row may set up its editor differently from a numeric one. Either could reset or overwrite the flow rate's field or the value its save handler reads. A test that saves the flow rate after the pick list is opened, then reads the store, shows whether the typed number survives.

The new test would repeat both the navigation into the characteristics screen and the lookup of the stored flow rate. Copying roughly a dozen lines into a second test would make the two drift apart, so I am pulling them out into two private helpers: one that returns the pump's CharacteristicslistActivity, and a static one that returns FLOW_RATE's stored value1 for a given activity. The existing test keeps its steps and assertions and just calls these helpers. Its check that "45.5" is stored stays the same.

In the new test I locate the flow rate as child 0, the same way the existing test does, since that test already asserts that row's name is FLOW_RATE. I do not assume where SEAL_TYPE sits, so I scan the RecyclerView's children and match on the characteristicsName text. If the seal row is not among the laid-out children, the variable stays null and the click fails loudly rather than letting the test pass without opening the pick list. The phone qualifier w400dp-h800dp matches the existing test, and on a screen that size the rows may not all be laid out. The scan depends on SEAL_TYPE being bound, and I need to check that it is.

I set the flow rate with setText("46.5") rather than simulating key presses. Decimal entry through the keyboard is already pinned by the other test, and here I only care about the interaction between rows. I use 46.5 rather than the other test's 45.5 so the two tests cannot be confused with each other.

The assertion should pin exactly one thing: after the edit, opening the pick list and saving the flow rate, storedFlowRate returns "46.5". If opening the pick list clobbers the flow rate's editor or its saved value, this fails. If the production code already handles it, the test stands as a regression guard. Nothing outside this test class needs to change for it.